When the gateway shuts down, devices connected over websockets to the device connector are not told in time. The device connector runs in its own child web context, and its shutdown handling only runs when that context closes. By then the servlet container's connectors have already stopped, so the shutdown message never reaches the devices. Devices should be notified during the early part of shutdown, while connections can still carry messages.

The device connector servlet is registered in the root application as a ServletRegistrationBean, which is looked up by the DEVICE_CONNECTOR_SERVLET name. Its FrameworkServlet owns a separate WebApplicationContext, and ApplicationShutdownListener lives in that context. That child context is closed as part of servlet destruction, which happens after the embedded server has stopped its connectors. So when ApplicationShutdownListener reacts to its own ContextClosedEvent, the websockets can no longer deliver anything. The root context's ContextClosedEvent fires earlier, before the web server stops, and that is the point where the listener needs to run. I'd rather not move the listener into the root context, because it belongs with the connector's beans and probably depends on them. I'll add an @EventListener for ContextClosedEvent on the application class. It fetches the servlet registration, reaches the child context through getWebApplicationContext, and calls the existing listener's onApplicationEvent with the root event.

Child-context close events may propagate to parent listeners, and the method could also fire for other contexts, so I only act when the event's context has no parent, meaning it is the root. The listener will then still run a second time when the child context closes. It probably needs to tolerate that, for example by skipping sessions already closed, and that still needs checking. A test should close the root context and assert that connected sessions get the shutdown notice before the connectors stop, and that the handler runs only for the root context's event.